The event detail screen calls Dagger's internal Preconditions class directly to check the ad manager and session it gets from the app component. Screens should not depend on Dagger internals. The screen should still fail fast on a missing component dependency, exactly as it does today.

Today EventDetailFragment imports dagger.internal.Preconditions and calls checkNotNullFromComponent on three values. It checks adManager before building NewsFeedVideoAdapter, and it checks session and presenterAdManager before building AnalyticsEventHandler. That ties the screen to an internal Dagger package. ImageUtils now has a checkNotNullFromComponent that passes straight through to Dagger's check, so I can point the three calls at it and drop the import. Behaviour stays the same: the helper returns Dagger's result, so a null from the component still fails at the same point. The call sites already ignore the return value.

The live TV activity moves off the same import, but it calls ImageUtils.requireNonNull. Either helper works, because both delegate to the same Dagger check. I'll use the method that keeps the existing name here, so the change stays small. A test should pin down that a null adManager or session from the component still fails before the adapter or presenter is built.